The chart axis title action no longer fits the chart document model it edits. The chart model has been reorganised: the chart utilities now live in the shared chart document package, and a chart title's font and text are held differently. The axis title action still uses the old helper class and the old title members, so it no longer lines up with the rest of the chart editing actions. Setting, changing or clearing an axis title should keep working against the current chart model.

Right now the action gets two things from CalcChartUtil in the thinkdroid calcchart package. It asks isReversed(doc) to pick the axis, and getChartGroup(doc, 0) to find the chart group. When there is no title yet, it makes one with ChartLabelUtil.createTitle, fills in title.fontRecord if it is null, registers a 10pt Arial CellFont in book.fonts, and stores that index in fontRecord.fontIndex. After that it sets title.text to a new ChartTextRecord wrapping the entered string. The title and the text record have moved in the chart model, so all of this now points at members that belong to the old layout.

The neighbouring actions are being moved to com.tf.cvchart.doc.util.ChartUtil, which provides isReversed and getChartGroup. I am switching this action to that class too rather than keeping a private wrapper, so all the chart actions share one helper. ChartTitle now holds its font record in a member named font, with a fontIndex field. Its text is a plain String. So I assign changedText directly and drop the ChartTextRecord wrapper. The behaviour stays as it was. An empty or null string clears the title through cg.setTitle with null. A new title still gets the 10pt Arial font, and an existing title keeps its font while only its text changes.

The ChartFontRecord and ChartTextRecord imports probably need a check once this is done. A test should pin down three cases. A new axis title carries the registered font index and the given text. Editing an existing title keeps its font index. Empty input removes the title from the chart group at the expected index for both reversed and non-reversed charts.